In the contact list, a supporter whose app status the server did not return can show the wrong things. Rows are recycled, and for such a contact the XP badge, the invite/invited/follow controls and the email visibility are simply left as the previous supporter in that row had them. A contact with unknown status might then look like an existing user, or carry someone else's button. Each row should show no badge and no action control when the status is unknown, and should show the email like other contacts without a badge.

Today the view holder's bind skips the whole badge and button block when supporter.status is null. That guard is there because setButtonsVisibility switches directly on supporter.status, and switching on a null enum would throw. The effect is that mNjrXpBadge and the four controls keep whatever visibility the recycled holder last had. The email block that follows reads the badge's visibility, so it also inherits a stale answer. The existing comments even point this out.

I want the null case to behave like the statuses that already hide everything. For the badge, I fold a null check into the existing condition, so null gives INVISIBLE together with NOT_FOUND, INVALID and APP_INVITE. Then I can drop the outer if and always call setButtonsVisibility. Inside it, I map a null status to AppStatus.INVALID before the switch. I do this instead of adding a separate null branch, because the documented rule is that any status not handled hides all four controls. I am assuming INVALID falls into that hide-all path, so I should confirm the switch has no INVALID-specific case that shows something. Once the badge is always set, the email check reads a fresh value, so a null-status contact gets its email shown. The javadoc and the inline comments need updating to match.

For a test, bind a holder with a supporter whose status makes the badge and one button visible. Then rebind the same holder with a null-status supporter. The badge and all four controls should be invisible, the email should be visible, and no exception should be thrown.